The app launcher decides which app to hide from its list, namely itself, by comparing against a package name typed in by hand. If the application ID changes, for example for a build variant or a rename, the terminal app shows up in its own launcher. It should hide itself no matter how it is built.

Right now loadApps queries the launcher activities, maps them to package names, and drops any entry equal to a local ownPackage string fixed to "com.dravadex.terminal". It then dedupes and sorts. That literal matches the Kotlin package, but the real application ID is set by the build. An applicationIdSuffix or a flavor would make them differ, so our own entry would slip through the filter. The same cleanup is under way elsewhere in the project: the app version name now comes from BuildConfig.VERSION_NAME, and the web admin port from a named constant.

I'll compare against BuildConfig.APPLICATION_ID and delete the local constant. I won't use requireContext().packageName instead, because BuildConfig keeps this consistent with the version name change and needs no context. Both would give the same value at runtime. A test should check that the launcher never lists its own application ID, including in a suffixed variant, and that other packages still appear once each.